The calendar edit detail screen's binding class gives callers no supported way to inflate its layout. It also does not expose the view model it holds. Callers have to work around both gaps. Like the other binding classes, it should offer typed inflation and read access to its view model.

Today CalendarEditBinding3 only declares an abstract setViewModel. A caller can set the view model but cannot read it back. Nothing ties the class to its layout, fragment_calendar_edit_detail, so a fragment has to call the generic inflation routine itself and cast the result. I am adding a getter that returns the stored viewModel field. I am also adding a static inflate taking an inflater, a root and attachToRoot. It passes the layout id to ViewDataBinding.inflateInternal with a null component and casts the result. This follows the pattern the sibling bindings are getting, such as RecyclerListBinding5 and NorvaRoBinding.

The cast only holds if the binding mapper returns a subclass of CalendarEditBinding3 for that layout's tag. That still needs a look in the mapper. Call sites that inflate the layout by hand should probably move to the new method. A test should inflate with a real inflater and check that the returned object is a CalendarEditBinding3. It should also check that a view model set through setViewModel comes back from getViewModel, which depends on the concrete setter storing the field.